The host interface that the viewers call has misleading method names. getViewport, refresh, setSettings, setPlaying, pause and others don't say what they actually do: return the current scene, play scene audio, manage tour history. Rename them to match their real behaviour so viewer code is readable and safe to change.

In ZoomView the viewers call host.getViewport() to reach the current scene widget, then set its pressed pose before showItem. After an animation finishes, and on reset, they call host.refresh(). In vtjpeg, getViewport just returns currentScene, and refresh is the scene-audio routine, the counterpart of dispose, which stop() calls. The names describe something the code doesn't do, which is why the comments around these calls have to explain them. The fix is a straight rename across the AppletHost interface and every caller. Adding wrappers or aliases would leave two vocabularies in place, so I won't. In ZoomView that means getCurrentScene for the pressed-pose capture and playAudio in both places.

Behaviour has to stay identical, with the same call order and the same arguments. The interface change forces every implementer and caller to update together: ZoomView, FlashPixViewer, PanoViewer, SplashPanel.showItem and vtjpeg, plus any others, which I still need to find. The fields recording and playing also become canGoBack and canGoForward. Existing tests should pass unchanged apart from the renamed calls. A mock host test should pin down that animation completion and reset still trigger the audio call once.